In StrUtils.getStrIndexes, the first parameter is called subString, but it is the text being searched and not a substring of anything. The Javadoc repeats this wording. Together they invert the roles of the two arguments and invite callers to pass them in the wrong order. The name and the documentation should describe the parameter's actual role.

getStrIndexes takes the string to search as subString and the pattern as testString. It collects every index where testString occurs by calling indexOf repeatedly, and each search starts just past the previous match, so matches never overlap. The parameter name subString suggests the opposite of what the parameter is. Other classes have similar naming slips, such as fragmet, grammaButtonListener and collCorrGrammatic, so I am cleaning up names across them too. Here, text is the clearest name for the haystack.

This is a pure rename. I change the parameter, its @param tag, the summary sentence and both indexOf calls. The loop logic and the comment about non-overlapping matches stay as they are, and so does the requirement that testString is not empty. Callers pass arguments by position, so nothing else has to change. A test should pin down that "aaaa" searched for "aa" still gives [0, 2], and that a string with no match gives an empty list.